In the STRBUF rule, several comments refer to AST node kinds by raw numeric codes such as "55: type declaration" and "59: variable declaration fragment". Those numbers add nothing beside the named IXASTNode constants, and they go stale if the codes ever change. The comments should describe node kinds by name only, so readers are not misled.

The node arrays HEAD_NODES, SIMPLE_NODES and METH_INVOC_NODES already use named constants: IXASTNode.TYPE_DECLARATION, SIMPLE_NAME and METHOD_INVOCATION. Each one has a comment restating a numeric code ("55", "42", "32"). The code itself never uses those numbers. The comment inside the caller == null branch also cites "59" for the variable declaration fragment, but the call right below it uses IXASTNode.VARIABLE_DECLARATION_FRAGMENT. If the underlying values differ or change, these comments become wrong with nothing to flag it.

The label comments on the arrays only repeat the constant names, so I'm dropping them rather than rewording them. In the caller == null branch the comment explains why a call with no receiver can still be reported through the variable it initializes. That explanation is useful, so I'm keeping it and just saying "a variable declaration fragment" in words. The change touches comments only, so behaviour stays the same and no new test is needed. The existing tests for this rule should still pass. Other rules that use the same numeric-comment style probably need the same cleanup, which means a quick look elsewhere.